The public key ring decoder in the mivadex package refers to its Spongy Castle superclass and fingerprint calculator through unclear single-letter names. It should build against the library's named public classes so the code is readable and compiles against the standard API.

BcEncryptedDataDecoder extends `org.spongycastle.openpgp.v_2`. It keeps a single static `operatorFactory`, typed as `operator.a` and set to a new `operator.bc.b`, which both the byte and the stream constructors share. Those names say nothing about what the classes are. The constructor and field usage point to the public key ring type and a key fingerprint calculator. So I switch the superclass to `PGPPublicKeyRing`, the field type to `KeyFingerPrintCalculator`, and the instance to `BcKeyFingerprintCalculator`. I keep the field static and shared, so the comment about one instance still holds.

The same unclear names appear across the related decoders, collections and object factory wrappers, including the Jca variants. Those files need the matching names, and their comments should stop mentioning `z_2` and `w_2`. A test should build this decoder from bytes and from a stream and check that both yield the same public key ring.